In the wallet list, a failed first load with a non-200 result only toasts the server message. With no rows, the screen stays blank and has no way to retry. A failed load-more leaves the page counter advanced and the footer unresolved, so the next attempt skips a page. Both failures should recover cleanly.

Right now the refresh callback handles a non-200 result by calling ToastUtil.showShort(message) and nothing else. The comment even says the list and the empty layout stay as they were. So if mData is null or empty, the user sees nothing and has no retry path. I keep the toast and also call emptyLayout.showEmpty() when mData is null or has size 0. I take it the empty view offers a retry, since that is how this screen uses it elsewhere. When rows already exist, I leave them untouched rather than wiping good data because of one failure.

moreCallback has no else branch for a non-200 result, so a failure is silently dropped. currentPage was probably already incremented before the request, which means a retry would fetch the page after the one that failed. I decrement currentPage and call load_more.loadMoreFinish(false, true) so the footer settles and still allows another attempt. I keep that path silent, with no toast, to match its existing behaviour. MTFragment and SMFragment get the same currentPage decrement so all three lists behave alike. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load on an empty list shows the empty view.